The fragments and their helper classes reach the activity, resources and strings through one-letter methods such as h(), J() and o(). These names say nothing about what they return. Callers should use the standard Fragment accessors, and the cryptic wrappers should go away.

Right now ErrorDialogRunnable builds its KAlertDialog by calling adminFragment.h() for the activity and adminFragment.J().getString(...) for the title and confirm text. AdminMenuFragment defines these wrappers, plus o(), y(), c() and w(). Each one only forwards to getActivity(), getResources(), getContext(), getLayoutInflater(), getString() or getFragmentManager(), and the comments note that the short names exist only because callers use them. I could keep the wrappers and rename them to something readable. But the Fragment methods are already public, so a second name adds nothing, and deleting the wrappers is simpler.

Behaviour stays the same: every wrapper is a direct delegate, so the dialog still gets the same activity and the same strings. Deleting the methods means every caller has to switch in the same change, or the build breaks. That covers LogoutCallback, LandingFragment, and probably other listener classes in this package that still need checking. The build is the real check. A test could confirm the error dialog still shows the label_error title with the ok confirm text.